The play-report method in AdvBase is more verbose than it needs to be. It builds the stats endpoint URL through a throwaway local, and it keeps the worker thread in a variable that is used only to start it. Tidy it so it reads more directly, with no change in behavior.

Right now sendPlayReport creates a Thread from a lambda and stores it in a local called thread, then calls thread.start() once the lambda ends. Inside the lambda, the endpoint is first assembled into urlStr from baseUrlStr plus "/api/ads-stat/new-play", and only then passed to new URL. Neither local is referenced anywhere else, so both are noise. I'll build the Thread inline and chain .start() on it. I'll also hand the concatenated string straight to the URL constructor inside the existing try, so a MalformedURLException is still logged under TAG and the lambda still returns early.

I'm not converting this to an executor or some other threading helper. That would change behavior and lifecycle, and the goal here is purely cosmetic. The connection handling, the finally block with its assert and disconnect, and the comment explaining why this runs off the main thread all stay exactly as they are. No tests should need updating. If one exists, it should confirm that the report is still sent asynchronously to the same endpoint path.